Query criteria across the codebase pass bare integers like 0 and 1 as the comparison operator. SDADMappingUtil.getSDADMapping does this for its per-domain and fallback lookups of SDADFieldMap. A reader has to know the library's numbering to tell what is being compared. The criteria should state their comparison plainly, and lookup behaviour must not change.

getSDADMapping builds a Criteria on SDADFieldMap.DOMAINNAME using the domain name, with operator 0 and case-sensitivity false. If that returns no rows, it falls back to a second Criteria that matches DOMAINNAME against null, again with operator 0. The 0 means equality, but nothing in the code says so. The same habit appears elsewhere: 0 in AssetCIHandler and CMDBApiUtil, and 1 for "is not null" scoping in CMDBApiUtil and UserAPIUtil. I'm replacing the literals with the library's named constant, QueryConstants.EQUAL, and importing QueryConstants. I'm not adding a local constant or helper, because the library already names these operators, and the sibling files use the same constants, so the style stays uniform.

The null-value fallback is the edge case that matters. It has to keep meaning "DOMAINNAME is null", so the constant must equal 0 exactly. I'm also leaving the case-insensitive flag on the first lookup untouched. A test should pin down that a known domain returns its own mapping, and that an unknown domain falls back to the null-domain rows.